In the vertical-arithmetic demonstration screen (ShuShiDemonstrationFrag2), checking the numbers a learner has placed goes wrong whenever the expected answers contain the same value more than once. A single placed number is counted against every matching expected entry at the same time. Wrong arrangements can then be accepted, and correct ones judged against the wrong count. Each placed number should count as exactly one answer, and each expected entry should be used at most once. The check must stay correct when expected values repeat, so feedback to learners is reliable.

Each check builds `lst` by going through `compRequire1` once per text view (`tv1`, `tv3`, `tv5`). When a view's text equals an entry, the entry is added to `lst` and blanked to "". The loop then keeps running, so if `compRequire1` holds the same string twice, one view consumes both copies and adds two items. The later `lst.size() == 3` or `lst.size() == 2` test then measures matched entries, not matched views. For example, if the expected values are two "5"s and a "7", and the views show "5", "7" and something wrong, the first loop takes both "5"s and the second takes the "7", so the size reaches 3 and the wrong answer passes. The same pattern appears in the reduced checks that skip index 0 or index `sub` with `i != 0` and `i != sub`.

The least invasive fix is to stop each loop at its first match. Then a view claims one entry, and the blanking means later views can only claim the remaining copies of a repeated value. I prefer this over collecting views into a set or comparing sorted lists. The existing blank-and-restore scheme already handles multiset matching as long as each view takes one slot. The comment notes that `compRequire1` is restored before returning and `lst` is cleared at each check, so that part probably needs no change, though I'll confirm the restore still covers every blanked index. The index-exclusion conditions stay as they are. Scanning order still decides which copy is taken, which doesn't matter because the copies are equal.

Every loop of this shape in the method needs the fix, not just the first group. I should also check whether other demonstration fragments use the same matching loop. Tests should cover repeated expected values: one matching view must give one entry in `lst`, wrong arrangements like the example above must fail, and correct arrangements with duplicates must still pass, in the three-view case and in the two-view cases that exclude an index.